The Robolectric test classes borrow shared helpers from one another. ScanTest and OnlineTest call WordJobsTest.text and WordJobsTest.tapRow, and OnlineTest keeps its own static waitWhile polling helper. Each test class should instead be able to read a view's text, tap a list row and wait on async callbacks without depending on another test class.

ScanTest reads the scanned text through WordJobsTest.text(scanner, R.id.edtScanText) in three places. OnlineTest does the same for the translation and detail views, uses WordJobsTest.tapRow on the favourites list, and defines a static waitWhile. That helper loops up to a number of tries while a BooleanSupplier stays true, sleeping 20 ms and calling idle() each time, because Retrofit callbacks arrive from an OkHttp thread through the main looper. Helpers scattered across sibling test classes couple those classes together. Every test class already extends AppTest, so AppTest is the natural home for text, tapRow and waitWhile. Then ScanTest and OnlineTest can call them unqualified, and OnlineTest no longer needs its own waitWhile or the BooleanSupplier import.

The helpers move without changing behaviour. The assertions stay the same: "good morning", an empty string after a blank picture, and the translated text after polling with 250 tries. WordJobsTest probably still calls these helpers and needs a look to drop its own copies or rely on the inherited ones. AppTest must expose them with static or protected visibility so the subclasses can use them. The existing tests, unchanged in what they assert, are what confirm the move.